Several market screen tests each drain in-flight network answers and the main looper in their own teardown before closing their screens. This is because EventBus main-thread delivery stalls in later tests if an answer is still queued when a test ends. This repeats in every test class, and any new test that forgets it can break the tests after it. The wish is for every test built on the shared market screens base to get this protection without writing it again.

Right now MyStocksNewsTest and DragonTigerListTest each have an @After closeScreens that waits until both the F10Interface and StockInterface OkHttp dispatchers report zero running calls. It then idles the main looper and only after that pauses, stops and destroys the opened activity controllers. MarketScreens already has its own @After stopServer, which clears sticky events, stops the server and clears the proxy properties. A subclass that skips the wait risks leaving a delivery queued, and later tests then stall. I'll move the wait-and-idle step to the start of stopServer in the base class, which then needs F10Interface and StockInterface imported and a throws Exception clause. Both subclasses' closeScreens then go back to a plain method that only tears down their controllers, and their Looper and interface imports can go.

Ordering changes here. JUnit 4 runs a subclass's @After methods before the superclass's, so the drain now happens after the screens are destroyed rather than before. I still need to check whether a late answer posted to a destroyed screen, or to a subscriber it left registered, does any harm. The shared drain should still run before removeAllStickyEvents and server.stop(). A test should run these classes together in one JVM and confirm the later tests don't hang.